The fast-pay screen builds its helper objects in awkward ways. The two card-form holders, which only carry what the user typed, are created with a reference to the activity. The payment callback takes an extra byte argument whose purpose is unclear. The bank-list callback is handed the request object that created it. This makes the code harder to read and keeps objects tied to one another for no clear reason. I want simpler construction of these helpers, with payment and bank-list loading working exactly as they do now.

Right now `creditForm` and `debitForm` are field initializers that call `new CardForm(this)`, so each form holds the activity from before `onCreate` runs. The activity only reads plain values from these forms, such as `cardNo`, `validYear`, `validMonth`, `cvv2`, `mobile`, `vcode`, `idCardNo` and `trueName`, and passes them to `PayRequest.pay`. A data holder like that has no reason to know about the activity. If `CardForm` is an inner class, I make it a static nested class with a no-argument constructor. I still need to check whether `CardForm` reaches back into the activity for anything. If it does, that logic has to move out first.

Both pay branches pass `new PayCallback(this, (byte) 0)`. The byte's meaning is unclear, and every call passes the same constant, so I reduce the constructor to take only the activity. `loadBankList` keeps a local `BankListRequest` only so it can hand it to `BankListCallback`. I need to confirm what the callback does with the request, probably nothing essential, before the callback takes only the activity and the call collapses to a single chain. Leaving the old constructors and ignoring their arguments would keep the confusion, so I change their signatures. That means the definitions of `CardForm`, `PayCallback` and `BankListCallback` change too, along with any other callers.

The callbacks still need the activity to deliver results, so however they hold it now has to keep working. A test should check that the credit and debit pay paths still send the same field values and reach the callback. It should also check that loading the bank list still stores its result through `setBankList`.